The PI adapter builds the wrong time-bucket size for some resolutions. It keeps only the smallest non-zero unit, so 5400 seconds becomes "30m" instead of 90 minutes, and aggregated results come back at the wrong interval. Some cleanup failures also vanish without a trace: a failed connection close and a failed close of query objects build an exception object that is never thrown or logged. Each query path also rewrites the requested tag before querying. Resolutions should always express the full interval, close errors should be visible, and tags should be used as requested.

The resolution formatter splits the seconds into years, months, weeks, days, hours, minutes and seconds, with a month as 30 days and a year as 365 days. Each later non-zero unit overwrites the result with only its own count. A resolution that spans two units loses the larger part. 5400 seconds is one hour and thirty minutes, so the result ends up "30m", and the query aggregates over a bucket a third of the size the caller asked for. The existing comment even says that only the smallest unit is kept.

I want to keep the cascade, because the smallest non-zero unit is still the right unit to pick. The fix is to express the whole resolution in that unit: resolution / HOUR for hours, resolution / MINUTE for minutes, the raw seconds for seconds, and resolution / DAY for days. Weeks and months can't always do this, because a value whose smallest unit is a month may still not be a whole number of months once years are counted. 395 days splits into one year and one month, and 395 is not a multiple of 30. In that case I fall back to days, and I use the same check for weeks against WEEK. When a lower unit is non-zero it overwrites the result anyway, so the fallback only matters when the remainder below the month or week is zero. Zero and negative inputs still leave every unit at zero and fall back to "1h". I'll update the comment so it describes this.

The two close paths each build an AdapterException and drop it. For the connection close, I throw it, so a failure to close the PI connection reaches the caller. The close of the statement and result objects runs at the end of query handling, and probably inside a finally block. Throwing there could mask the real query outcome, so I log it with log.error instead.

In three query methods, tag is reassigned from checkTag(tag) after thisTag.setTagId(tag) has already recorded the original. From there on the SQL and the tagsMap.get(tag) lookup use the rewritten value, while the returned Tag carries the original. I'm removing those reassignments so the queries use the tag exactly as requested. I still need to look at what checkTag does and whether any input relied on the rewrite. Without other callers it may now be unused.

Tests should pin the formatter: 900 gives "15m", 5400 gives "90m", 7200 gives "2h", 0 gives "1h", an exact number of weeks gives weeks, and 395 days gives "395d". A query test should check that the SQL uses the requested tag name unchanged.